When the first-run test on the Welcome screen fails, nothing in its output tells me what the screen actually showed. I want the test to print the visible text of the screen that Start led to. Then a reader of the test output can see what the user would have seen without opening a debugger.

Today firstRunShowsWelcomeWhoseStartButtonOpensRegister follows the splash intent to Welcome, builds it with Robolectric, and goes straight to asserting on the ViewPager. If an assertion fails, only the expected and actual values come out. The screen's content is not reported, so it is hard to tell whether the right layout loaded or what text it carried. I'd like a short line in the output naming the screen and listing every piece of text on it.

I'll add a small static helper, texts(View). It walks the view tree recursively: when it reaches a TextView it returns that text wrapped in brackets, and when it reaches a ViewGroup it joins what its children return. Any other view contributes an empty string. Checking the TextView case first means Buttons and EditTexts (subclasses) are captured as one item. Starting from the window's decor view covers the whole window, not just the content frame. This needs imports of View, ViewGroup and TextView. Printing with System.out is enough here, since the line is for reading and changes no assertion. Nothing else in the test changes.